On the account management screen, the account value from the user data is masked for display, e.g. "13812345678" becomes "138****5678". An account shorter than 11 characters crashes the screen, and the exception is not caught. Short accounts should simply be shown unmasked.

Right now the response handler reads `account` from the "data" object and builds `moliles` from substring(0, 3), a literal "****", and substring(7, 11). Anything shorter than 11 characters makes substring throw StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes the callback and probably takes the activity down. The masking itself is fine for phone-number-length values. The fault is the unguarded length assumption.

I'll check `account.length() < 11` and display the raw value in that case, so mAccount always gets text. Widening the catch would stop the crash but leave the field blank and hide the real cause. Building a partial mask for short strings would invent a format nobody asked for. Longer values still get masked to 11 visible characters, as before, and I'm leaving that alone. The explanatory comment needs updating to match. A test should cover the 11-character case (masked), the 10-character case (unchanged), and an empty account (shown unchanged, no exception).